The bridge callback contract now uses onResult and onError, and the bridge methods are being rewritten to answer through those names. The provider factory still calls the old success and failure names, so results and failures cannot reach the page. Pages must keep getting the same answers and codes.

Today the factory answers the caller in three places. When no processor accepts the platform, it reports failure with -3 and "Unsupported platform type". When a bridge result counts as an error, it first reports failure with code, msg and a JSONObject built from the "data" entry, or from an empty map, and only then tries the LogDepend report. Otherwise it turns the whole map, code and msg included, into the success payload. BaseBridgeHandler already builds a BridgeCallback with onResult(data) and onError(code, msg, data: JSONObject?), so the old names on the interface are gone.

I considered keeping onFailure and onSuccess as forwarding shims. That would leave two vocabularies on one interface, so I am only renaming the calls. The arguments, the ordering and the payload shapes all stay the same. The two-argument onError for the unsupported platform probably relies on data defaulting to null, and I still need to confirm that. Tests should check that an unsupported platform gives -3 with the same message, that the error path carries its data and is delivered before the report, and that success passes the full map.